Removing a port from a VLAN's untagged, stacked or conditional-stacked port lists sometimes leaves the lists wrong. If the port is the only entry, it is not removed at all. If its name is a prefix of another port's name, the other port's entry gets mangled. The port should be taken out as a whole entry, leaving every other entry intact and the "&" separators clean, so the VLAN configuration we write back stays correct.

Today, for each of the three lists (getDecompUports, getDecompSports, getDecompCSports), the code checks contains(aid.toString()) and then does two plain String.replace calls, one for "&" plus the aid and one for the aid plus "&". That is substring matching on an "&"-separated list. When the list holds only the aid, neither pattern matches, so the port stays even though the guard passed. When another entry starts with the aid's text, for example a longer port number with the same leading characters, the "&"+aid replace cuts into that entry and leaves a corrupted token. An entry that merely ends with the aid's text can be damaged the same way by the second replace.

I want token-level removal. I'll add one small helper that splits the list on "&", drops tokens exactly equal to the port, and rejoins the rest with "&". All three lists then share it instead of repeating the replace pair. Because StringTokenizer skips empty tokens, stray or doubled separators are also cleaned up, and repeated entries of the port all go. I'll keep the contains() guard; it is still substring-based, but the helper returns the list unchanged in content when no token matches, so a false hit does no harm.

A lone port now produces an empty string, which goes to setUports/setSports/setCSports. Whether those setters and later serialisation handle "" rather than null still needs a look. I also need to confirm StringTokenizer is imported. Tests should cover a lone port, a port at the start, middle and end of a list, and a prefix neighbour such as removing "1-1" from a list that also holds "1-10", checking the neighbour survives unchanged.